Entering a withdrawal amount that is not a plain whole number, such as "12.5", letters, or a very long number, crashes the account balance screen instead of asking again. Only whole yuan amounts that fit safely should be accepted; anything else should prompt for the amount again.

Right now the withdraw handler only checks that the amount text is not empty. It then passes the text to Integer.valueOf, which throws NumberFormatException for decimals, letters, or values past the int range. Nothing catches that exception, so bad input brings the activity down. I want to validate the text before it reaches parsing. My rule is that it must match one to nine digits. Nine digits can never exceed the int maximum, so the parse cannot fail.

I prefer this to wrapping the parse in a try/catch. The rule then sits in the same condition as the existing empty check, and rejected input falls into the branch that already handles a missing amount. That branch probably re-prompts; I still need to look at its message. The digits-only pattern also rejects a leading minus sign, which used to parse as a negative amount, and spaces, which used to make the parse throw. Leading zeros still pass. The comments need updating to match. A test should show that "12.5", "abc", "-1", an empty string, and a ten-digit number never call UserApi.withdrawIt. It should also show that "100" is sent as 100.